On the company registration screen, if the server answers with a value other than "1" and the body or its msg is missing, the app crashes. Instead it should show the server's message when one exists, and not crash when none does.

In both response handlers of CompanyRegisterFragment (the registration call and the one that leads to CheckPhone), the non-"1" branch calls toasty(response.body()?.msg!!). An old comment even says a null body or msg throws. A failed request with an empty body, or a reply with no msg field, therefore raises a NullPointerException in the callback and takes the screen down. The fix is to pass the nullable msg straight to toasty. That means toasty has to take a String? and handle null, probably by showing a generic fallback or nothing. That helper lives elsewhere, so its signature and other callers still need a look.

I prefer this to putting an ?: "..." fallback at each call site. The null handling then sits in one place, and other fragments that use toasty get the same behaviour. A test should feed a response whose value is not "1" with a null body, and one with a null msg. It should check that no exception is thrown and that the real msg still appears when it is present.